Screen checks in the Robolectric app-run helper reread the saved PNG from disk to decide whether a screen is blank. Tests should judge the rendered picture itself, so that `notBlank(show(activity))` reads directly and does not depend on decoding the file back.

Right now `show` draws the decor view into a bitmap, compresses it to target/screens/NN-Name.png, prints the class, texts and path, and returns the File. `notBlank` then takes that File and decodes it back with BitmapFactory.decodeFile before sampling pixels every 8 steps against the pixel at (0, 0). That round trip is pointless, because `show` already holds the bitmap. It also ties the blank check to the file decode, which could return null or differ under the native graphics mode. So I'll have `show` return the Bitmap it just drew and still save the PNG as a side effect. `notBlank` will take a Bitmap directly.

The other choice would be to keep the File and add a second method. But callers like the new start test want `AppRun.notBlank(AppRun.show(splash))`, and returning the picture keeps that a one-liner. Any other callers that expect a File from `show` need a look. The test should pin that the splash screen renders as non-blank and that `follow` reaches LanguageActivity.